The screen-recording activity matches the media projection permission result against a hard-coded 10086, and the test repeats that literal. The request code should be defined once beside the helper, so launching and handling the permission request can't drift apart.

Right now WeiRecordActivity.onActivityResult only acts when requestCode equals the literal 10086. It then passes requestCode, resultCode and data to MediaProjectionHelper.getInstance().createVirtualDisplay. If the display can't be created, the service is stopped and the buttons go back to idle. The code that starts the capture intent probably uses the same number on its own, inside the helper, so the value lives in more than one place. The test asserts 10086 on the next started activity too. Changing one copy without the others would quietly make the activity ignore the result.

My plan is to expose the code as MediaProjectionHelper.REQUEST_CODE. It belongs to the helper because the helper launches the request and consumes its result. A private constant in the activity would still leave the helper with its own copy. I'll update the comment, and the helper's launching call still needs a look to make sure it uses the same constant. The test should assert that the started activity's request code equals MediaProjectionHelper.REQUEST_CODE. It should also check that a RESULT_OK reply with no real projection leaves the screen ready to start again.